Screens that use the shared empty/loading layout switch its state by passing bare integers to setEmptyType: 0 hides it, 1 shows a no-data message, 2 shows network loading. A reader can't tell what a call does without looking up the layout class, and a wrong digit compiles without complaint. The send-detail screen should make every state change self-describing, the same way the other list screens do, with no change in behaviour.

In the send-detail activity, mEmptylayout.setEmptyType is called with 2 in initView, where the view starts in the loading state. It is called with 1 where the first page comes back empty and where a failure happens with no adapter yet; both of those set a message. It is called with 0 where the first page brings data and on every later page, even an empty one, and mLayout is made visible in both. The screen works, but each call means something only to someone who remembers the mapping. The other list activities (OtherQuestion, ReceiveDetailActivity, TAAnswerActivity, SearchResultActivity) are getting the same treatment, so this file should match them.

EmptyLayout already exposes named constants: HIDE_LAYOUT, NODATA and NETWORK_LOADING. I'll use those instead of adding an enum or new wrapper methods. That keeps the setEmptyType signature and every caller's behaviour unchanged. I am assuming HIDE_LAYOUT is 0, NODATA is 1 and NETWORK_LOADING is 2, as the replaced comments in TAAnswerActivity and SearchResultActivity describe. I should still confirm those values in EmptyLayout itself, because if one differed, this rename would quietly change what the screen shows.

No logic moves. The page==1 and page>1 branches, the page-- on failure, and the "网络出现问题" and "您的红包还没有被人领取" messages all stay as they are. A test only needs to pin down that each path leaves the layout in the state it had before: loading after init, no-data with the right message when the first page is empty or the first load fails, and hidden when rows arrive. Any other files that still pass raw numbers to setEmptyType probably deserve the same pass.